The shared task-result wrapper is still called `Result2`, a leftover numbered name. Every activity that runs background calls (PIN policy, change and reset PIN, activation codes, transaction lists) has to import and use that awkward name. This makes the code harder to read and suggests there is some other, older `Result` that does not exist. The wrapper should have a plain, descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In this activity, `execute2` returns a `Result2`. It wraps the change-PIN policy on the fetch pass. On the submit pass, after calling `changePin` with the entered PIN as both old and new PIN, it wraps the string "OK". `onPostExecute2` takes a `Result2` and checks `isFailed()`. Nothing here depends on the class's name, only on its constructors and accessors. So the fix is a straight rename to `app.common.Result`, not a new class or an adapter. Keeping an alias or subclass named `Result2` would just leave the confusing name in place. I leave the method names `execute2` and `onPostExecute2` and the parameter name `result2` as they are, to keep the change mechanical.

The rename has to happen everywhere at once. That covers the class itself, `BackgroundTask.TaskCallback`, and every implementer and `AsyncTask` user: ChangePinAcivity, ResetPinAcivity, GetMDSActivity, DeveloperOptionsActivity, ActivationActivity and WaitingForTransactionsActivity. Any other reference still needs a search. I also need to check that no `Result` already in scope in these files would clash with the renamed class. Behaviour is unchanged, so the main check is that the project compiles. A test of the fetch and submit paths, including the failure branch through `isFailed()`, should pass unmodified.